Several view models name their lazy request holders with a "$delegate$1" suffix, such as discountRequest$delegate$1 and discountCartRequest$delegate$1 in DiscountViewModel. These names are awkward to read and type, and they don't match the plain camelCase "Delegate" style some fields in OtpViewModel already use. The names should be consistent across the view models, with no change in behaviour.

DiscountViewModel has two public Lazy fields, discountRequest$delegate$1 and discountCartRequest$delegate$1. The constructor fills them from DiscountRequestFactory and DiscountCartRequestFactory. getDiscountRequest and getDiscountCartRequest cast the lazily built value to RemoveApplyDiscountRequest and ApplyDiscountRequest. The trouble is only the naming: the dollar signs and numeric suffix have no clear meaning and break the convention that mapUserRepositoryDelegate and otpServiceDelegate already follow. I'll rename the fields to discountRequestDelegate and discountCartRequestDelegate and update the constructor and both getters.

The comment about crossed names is accurate. discountRequest holds RemoveApplyDiscountRequest, and discountCartRequest holds ApplyDiscountRequest. I keep that pairing and those casts exactly as they are, because fixing the pairing would be a separate behavioural change. I apply the same rename in the other view models: RemoveGwp, CustomerCare, GiftWithProducts, CartBestseller, Category, and the remaining "$delegate" fields in Otp. The fields are public, so I still need to search the project for any outside access to the old names, including reflection or string lookups. A test should check that each getter still returns the type its cast expects, and that repeated calls return the same instance.